Combining two campaign stats objects can corrupt the stats that were combined. Qualifier counters leak back into the originals, and if the sent/delivered adjustment runs more than once, the raw "actually-sent" count is lost. Combining must leave its inputs untouched, and normalizing must be repeatable without changing the result.

When the combine code loops over that.qualifierStats, it only makes a fresh inner map for keys not yet in combinedQualifierStats. For keys already there, it keeps the existing inner map and adds counters into it. combinedQualifierStats is probably seeded from this.qualifierStats with only a shallow copy, so that inner map may still belong to the original object, which then gets mutated. I'll copy an existing inner map into a new HashMap before writing to it. That keeps the fix local and avoids a deep copy of every qualifier up front. Those inner maps are keyed by counter name with Long values, so a one-level copy is enough.

The counter step stores "sent" as "actually-sent" and then raises "sent" to at least "delivered". If the step runs again, for example on stats that were already combined, "actually-sent" is overwritten with the raised value. I'll set it only when it is absent. Tests should check that both inputs are unchanged after combining, and that with sent 90 and delivered 100, actually-sent is still 90 after the step runs twice.